Load failures in the ad loading flow are reported with an error object whose type name, AdError2, says nothing about what it is. The same type is passed through the load task, the network adapters (Pangle, InMobi, VK, AdMob) and the listener callbacks, so anyone reading or writing a failure handler has to guess what the "2" means. Give this type a descriptive name that makes clear it carries a message and a code. Use that name consistently everywhere it appears. Failure messages, error codes and the order of callbacks must stay exactly as they are today.

In AdLoadTask's run method there are five near-identical branches, one per kind of listener. Each either starts the load or, when AdMob has not been initialised or is still initialising, reports ":Admob has not been inited or is initing". Every branch also has a catch path. It reports ":load exception, please check log" and then calls AdSessionState.logThrowable. Each message is joined to a tag with MessageBuilder.join. Every report is wrapped in a new AdError2 with code 0 and handed to onError on the holder and callback types, or to onLoad on the ObjectWrapperAdapter variants.

The problem is only naming. AdError2 is an unclear name for what is simply an error message paired with a numeric code. The type appears in far more places than this file: adapters build it, AppOpenLoadCallback builds it, and listener methods such as onAdFailed and onAdDismissed take it as a parameter. I want one descriptive name, AdErrorInfo, used everywhere the type is built or accepted.

I could keep AdError2 and add AdErrorInfo as a subclass, or add a factory method, so the change can happen bit by bit. In Java that leaves two names for one concept. It also creates overload puzzles on the listener methods, because a callback declared with the subclass would not accept the base type. A factory would still leave the old name in every signature. A straight rename across all construction sites and parameter types is cleaner. It is also mechanical, so the compiler will catch any place I miss.

The constructor should keep the same two arguments, a string and an int. That way every call site only changes the class name. In this file the messages, the join with the tag string, and the code 0 all stay the same. So do the order of events in the catch path (report to the listener first, then getInstance and logThrowable) and the early return after each branch. The ToolkitUtils.throwUninitialized guard before the callback also stays as it is. Nothing about which listener gets onError and which gets onLoad changes. I need to watch for code that tests the type, or reads it by class name in logging or reflection. Any of that would probably need the same rename, and I still need to check whether any exists.

Beyond this file, the type itself has to be renamed. So do the abstract listener bases and interfaces whose methods take it, and every adapter that builds one: the Pangle rewarded video and InMobi video adapters, the VK native banner, the AdMob banner listener wrapper and the app open load callback. There are probably more that I need to search for. Parameter names such as adError2 in AdDisplayCallback can stay for now, since they do not affect behaviour, but they are worth tidying later.

For tests, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test of AdLoadTask should pin down two cases. When AdMob is not initialised, the listener receives an error whose message is the tag joined with ":Admob has not been inited or is initing" and whose code is 0. When the load throws, the listener receives the tag joined with ":load exception, please check log", code 0, and the throwable is still logged. Matching adapter tests should confirm that their messages, such as ":Please check params is right." and ":appId is empty", come through unchanged.